When a CAN I/O board stops sending heartbeats, because it is unplugged, hung or powered down, the CAN I/O adapter stays silent and registered listeners hear nothing. Listeners should be told when no heartbeat has arrived within a fixed interval, so the application can react to the lost board. Stopping the adapter must end this monitoring, so nothing keeps firing after shutdown. A test with a silent board should show that the problem is reported.

Today start() closes the bus if it was open, adds the heartbeat and notify-IO-change filters, registers the adapter as listener for both message IDs and reopens the bus. stop() removes those filters. Incoming heartbeats are probably only handled when they arrive. Nothing watches for their absence, so a board that falls silent goes unnoticed. To report a missing signal, something has to run on a clock.

I'll give the adapter a java.util.Timer field, since the file already imports TimerTask. In start() I schedule a HeartbeatTimeoutTask with DEFAULT_HEARTBEAT_TIMEOUT, 10000 ms, as both the delay and the period. I pass the adapter to the task so it can check whether a heartbeat came in during the interval and, if not, notify the listeners. The adapter keeps the task so stop() can cancel it. I cancel it first in stop(), before the filters are removed, so a check cannot fire against a half-torn-down adapter. The task class itself still has to be written, along with the handling of the last heartbeat that it reads. I still need to check how it passes an InfomanCANIOAliveTimeoutException to the listeners. Whether it goes through infomanCANIOError or infomanCANIOConnectionProblem is open, so the test accepts either.

The existing test board runs with "--heartbeat 0", so it sends no heartbeats and makes a good silent case. The test keeps the adapter in a field, adds a listener that puts every error into a queue, and expects an InfomanCANIOAliveTimeoutException within 15 seconds, under a 20-second test timeout. tearDown has to call io.stop() so the task is cancelled between tests.